Several parts of the article publish and edit screen misbehave. After a picture block is moved above a text block, the picture's row can still show the text. On the type picker, if one of the saved types no longer exists on the server, reopening and confirming drops one of the types that still exist. On the ad template picker, loading the next page must not lose the template already chosen. Pressing back while the article is still loading, for example when the server never answers, must close the screen. These gaps can corrupt drafts or trap the user, so each should be covered by tests.

The existing publish test edits a draft. It moves a picture block up, picks types, picks an ad by the slogan "企业服务，一站搞定", and saves. It only checks that the first block contains an image. It never checks that the picture's row stops showing the old text. I want the screen text to contain "第一段正文" exactly once, meaning the split yields two parts. That way a recycled row that keeps its text is caught.

For types, the cause is in SelectTypeActvity. When it rebuilds mVals1 from the saved id list, it loops over only the first selectedList.size() entries of list. If the first saved id is gone from the server's types, the preselected set has four members. The loop then walks the first four ids, which include the missing one, so the last valid type falls off. Looping over every entry of list, and letting a missing id match nothing, keeps all four valid ones. The test removes the server tag that matches the first picked id, reopens the picker, and confirms. It then expects draft.tag_ids to settle at four.

For ads, a single fixed slogan cannot show whether paging loses the choice. So I add ten newer templates, copied from the article's own ad under the same company, each with slogan "模板" plus its index. That probably fills the first page. Then I pick "模板9", swipe twice to load the next page, and assert the adapter holds 12 items. The saved ad must still carry "模板9". The article count and draft status checks stay the same.

Last, there is a separate test for back before loading. It stops the server so no answer comes, opens the article, presses back, and expects no top activity. The back handling probably depends on loaded data today, so this pins down that the screen closes anyway. A matching test belongs in the home detail tests, and failures without a message need the generic toast.